Once a news fetch fails, whether through a network failure, a non-2xx response or a body that cannot be parsed, the repository's news-availability stream stays in an error state for good. A later fetch or a markAsRead call never reaches anyone who subscribes afterwards. Each failure should still be reported once as an error, and the stream should then recover so that later fetches and markAsRead take effect and are observed.

At present NewsCallback reports every failure by calling onError on repository.newsAvailable. That happens when parsing a 2xx body throws, when the response is not successful, and in onFailure. An Rx BehaviorSubject is terminal after onError. Any onNext that follows is ignored, and anyone who subscribes later gets the same error at once. So one failed fetch poisons the repository: a retry that succeeds, or a markAsRead that emits false, can never be observed.

The least disruptive fix is to keep the onError call, so current subscribers still see the failure, and then replace newsAvailable with a fresh BehaviorSubject.create() in each of the three failure paths. Swallowing the error, or sending it as a value, would change the contract the class comment describes. The new subject has no initial value, so late subscribers wait for the next fetch instead of getting a stale result. Subscribers from before the error are not carried over, and callers have to resubscribe. Because newsAvailable is reassigned, it must not be final. I still need to check that the repository's getter hands out the current field each time rather than a cached reference. A test should pin down that after each failure type a new subscriber receives the next onNext, for example from markAsRead, and that the original subscriber got exactly one error.